The share sheet shown after publishing has its own back-button handling, separate from what the other popups in the posting flow use, and its customization hooks (title, button setup, share-channel handling) are public, so any caller can invoke them. Back on the share sheet should behave like the other popups, and those hooks should be reserved for subclasses, while still reaching their overrides.

Right now ShareSheetFragment wires btn_back to ShareBackClickListener, a listener only this sheet uses, while the list picker and post-actions popups each have their own cancel listener too. I'm moving all of them onto one BackClickListener. It currently takes a ListPickerFragment, and I'm widening its constructor and field to a plain support Fragment so any sheet can pass itself. That is better than keeping a near-duplicate class per fragment, because back behavior can otherwise drift between screens. ShareBackClickListener probably becomes unused and can go, but any other references to it need a look first.

setupButtons, getTitle and onShareMediaSelected are documented as overridable defaults, so they should be protected, not public. The catch is ShareChannelSelectListener, which calls host.onShareMediaSelected from outside the class. Protected still grants package access, so it keeps compiling only if it lives in the same package, which is probably the case but needs checking. Subclasses overriding these with public stay valid. A test should confirm that back on the share sheet does the same thing as cancel on the picker, and that picking a share channel still reaches a subclass's onShareMediaSelected.